Two pieces of startup wiring are not running. Nothing attaches the module factory's listener to the state machine once the main or account screen is ready. Nothing shows the loading dialog when the app enters the sign-out state. Screens therefore do not react to state changes, and sign-out gives no visible progress. These observers should be created and started along with the rest of the service's lifecycle components, using the ActivityHost, StateMachine and DialogProvider already registered in Koin. That way they are in place before any relevant state change happens.

ServiceManager builds its lifecycle components in the constructor. It lazily adds the service factory, the moto service factory and NavigationStarter, and then registers lifecycleComponents as one of its own listeners so it gets the same events as external subscribers. AppStartupObserver and SignOutStateHandler both exist, but no lifecycle component list creates them. So AppStartupObserver never registers with the application lifecycle service, and its onActivityReady never adds the listener for MainActivity or MyAccountActivity. SignOutStateHandler's start, which subscribes it to the state machine, is never called. Its class doc says start must be called before any state change is seen, so the loading dialog on SIGNOUT entry never appears.

I am adding both as lazy components built from lambdas, next to NavigationStarter. Their dependencies come from KoinJavaComponent.get. ActivityHost and StateMachine go to the observer; StateMachine and DialogProvider go to the sign-out handler. Resolving them inside the lambda matters: the Koin lookups happen when the component is built, not when ServiceManager is constructed. Koin may not have all of these bound that early. SignOutStateHandler is moving to AutoStartController and calling addListener. I expect the lazy component container starts such controllers, but I still need to check that it really calls start on them.

Edge cases: onActivityReady may now receive a null activity when no screen is in front. Its instanceof checks already reject null. The handled flag keeps the listener from being added twice. A test should confirm that, after service startup, the first MainActivity or MyAccountActivity ready event adds exactly one listener to the StateMachine. It should also confirm that entering SIGNOUT shows the loading dialog through DialogProvider.